Across the click listeners, the parameters and locals have uninformative names like paramView, paramNearbyMerchantMapActivity and localBundle. These make the handlers harder to read and review. This listener, which opens job detail from the nearby-merchant map, should use descriptive names like the rest of the cleanup does. What it does must stay exactly the same: the same extras, the same keys and the same target activity.

JobDetailClickListener5 keeps the map activity and a view, both passed in at construction. On click it builds a Bundle. The "jobId" extra comes from the stored view's tag, not from the clicked view. The "merchant_id" and "merchantTitle" extras come from the merchant response entry at the activity's current job index. It then calls openActivity with JobDetailActivityNewFrist. The only problem is the naming, and I am fixing it the same way across the sibling listeners: constructor parameters take the field names (activity, view), and the local becomes bundle.

One detail needs care. onClick's parameter shouldn't also be called view, because the handler reads this.view. That name would shadow the field, and it would invite someone to drop the "this." and read the wrong tag. So I'm calling it clickedView, which keeps the existing comment about which view supplies jobId accurate.

I'm not collapsing the repeated getMerchantResp/getJobIndex lookups into a local. That would be a small refactor beyond renaming, and the same index-based access probably shows up elsewhere and is better kept consistent for now. No logic, keys or order change. A test should confirm that clicking still opens JobDetailActivityNewFrist with jobId taken from the constructed view's tag and the merchant fields taken from the current index.